Some local variables in BKUtils have misleading names. In the helper that renders a drawable to an 8dp-square bitmap, the bitmap is called staticDraw. In the helper that joins a list with commas, the StringBuilder is called string. These names make the code harder to read. They should say what the variables hold, and behaviour must stay exactly the same.

The drawable helper builds an ARGB_8888 bitmap about 8dp square, wraps it in a Canvas, sets the stateListDrawable bounds to the canvas size, draws, and returns the result. Any exception is caught and its stack trace printed. The name staticDraw suggests a drawable rather than a bitmap, so I'll call it bitmap. In the list joiner, the local string hides the fact that it is a StringBuilder. Renaming it to builder keeps it from being read as the String type or as the result. The same cleanup is going through other classes too: parameter typos, vague log variable names, and fully qualified JsonUtils calls.

These are purely local renames inside method bodies, so no callers or signatures are affected. Logic, bounds and the empty-list early return of "" stay the same. Nothing else in the file should need to change, but I'll check that no other local already uses bitmap or builder in those scopes. A test only needs to confirm that the list join still puts commas between items with none trailing, and that the bitmap's size still matches the density calculation.